The view model field that holds the competition vote layout's UI state is called `persistedDraft`. The name suggests a saved message draft and is easy to confuse with the `draftMessage` field next to it. The field should be renamed to match what it holds, so the chat screen's wiring reads correctly and no one misuses it.

In the chat activity, `persistedDraft` is observed with a `CompetitionVoteObserver`. In the view model it is declared as `MutableLiveData<CompetitionVoteLayout.UiStates?>`, right beside `draftMessage`, which really is the text draft. The mapped flow writes to it through a local called `persistedUserChallengeData`, based on competitor submissions. The field has nothing to do with message drafts. The name is just misleading, so anyone reading the observer setup could wire the wrong LiveData to the input box.

I'll rename it to `competitionVoteState`, matching its type and its observer, and update the declaration, the mapped flow's reference and the activity's observe call together. This is a pure rename with no change in behaviour. I'm leaving the local variable in the flow as it is to keep the change small. I still need to search the project for any other references, such as tests or other observers, that would fail to compile. No new test is needed. The existing behaviour of clearing the state to null when the challenge data is null or the submission list is empty should keep passing.